The text colours on the subscription plan list and the feed tab radio buttons are resolved through an obscure helper, `l3.h_2.getColor`, whose behaviour and origin are unclear. That makes the code hard to read and maintain, and ties it to a helper that may not stay around. Colour lookups should instead go through the standard AndroidX way of resolving a colour resource for a context. The discounted price, the regular price, the plan name and the tab labels must keep showing exactly the same colours as today.

The switching callback binds plan items and builds feed tab radio buttons, and in four spots it turns a colour resource into a colour int with `l3.h_2.getColor(context, resId)`. The discounted `newPrice` gets `colorGreen`. The plain `price` gets `colorGrey9`. `planName` gets `planColor`, which is gold-ish only for `MCPlanType.PLUS` and grey otherwise, including when the plan is null. Each `radioButton` gets its computed `textColor`. The helper's name says nothing about what it does, and anyone reading the code has to look it up to confirm it is just a context-and-resource colour lookup. Its call signature matches `ContextCompat.getColor(Context, Int)`, so it is probably the same thing under an unclear name.

I am switching these four calls to `androidx.core.content.ContextCompat.getColor` and adding that import. I am not going for `context.getColor` directly, because that needs API 23. `ContextCompat` handles older levels and picks up theme-aware resolution where the platform supports it. The contexts stay the same: `view.context` for the item views and `fragment.binding.U.context` for the tabs, so the resolved values should not change. I leave alone the branching that decides which colour applies, the strike-through flag and the visibility toggling.

The `l3.h_2` helper is probably used in other files too. Those call sites still need a look, and they should move over the same way so the helper can eventually go. A test should check that a discounted item shows the green intro price over a struck-through base price. It should check that a non-discounted item shows the grey price. It should check that a PLUS plan name gets the gold colour while a null or non-PLUS plan gets grey, and that the tab radio buttons keep their per-state text colour.